Two value-formatting problems need fixing. A null value for an Edm String property currently comes back as the literal text "null" instead of null. Time zone offsets between -1 hour and 0, such as -30 minutes, print with a "+" sign. OData payloads should carry real nulls and correctly signed offsets.

Two separate bugs live in the same helper. In the conversion branch for EdmString, the code calls String.valueOf(value). When value is null, that returns the four-character string "null", so the payload sends text where it should send a missing value. The fix is a null check that returns null and otherwise keeps String.valueOf unchanged. I should probably also look at whether the other branches, such as EdmSingle, fail on null in their own ways, but that is out of scope here.

The offset formatter takes the sign from offsetHours with %+03d. For offsets under an hour, offsetHours is 0, so a -30 minute offset prints as "+00:30". The sign has to come from offsetInMinutes. Because of that, I build the sign myself and format Math.abs(offsetHours) with %02d. Tests should cover +05:00, -05:30, -00:30, +00:00 and a null string.